The generated Dagger factories in com.taldemex.mc.di, such as the one that builds GetRouteUseCase from the courses, playlists and watch bundle repositories, rely on helper types with unclear names and packages. These include EnumEntriesFactory for null checks, plus ProviderSource and ProviderAdapter for provider wrapping. They should use Dagger's own runtime types instead, and callers should pass standard javax.inject.Provider instances. This matters because the factories need to build against the real Dagger library. The behaviour must stay the same: identical factories from either create overload, and a null result from the module still rejected.

Right now the ProviderSource overload of create takes a ProviderSource for each of the three repositories. It wraps each one with ProviderAdapter.adapt and hands the results to the constructor. The provision path calls module.providesGetRouteUseCase and then passes the result through EnumEntriesFactory.checkNotNull before returning it. The class also implements a Provider imported from the provider package. None of these names lines up with the Dagger runtime or javax.inject, and a null-check helper called EnumEntriesFactory is unclear. The fix is to point everything at the real types: dagger.internal.Provider, Providers.asDaggerProvider and Preconditions.checkNotNull.

I could keep a local adapter shim, but that would just duplicate what Dagger already ships, so I map each call straight across. Importing dagger.internal.Provider takes the simple name Provider, which is also what the class implements. So the javax.inject overload has to spell out javax.inject.Provider in full to avoid a clash. The other create overload that takes Provider will now resolve to the Dagger type. I want to check that the two overloads don't become ambiguous for callers, since the Dagger Provider probably extends the javax.inject one. The constructor call and argument order stay as they are.

The sibling factories need the same treatment. That covers GetCoursesIndexUseCase, GetLastContentWatchedUseCase and GetSupportedContentRowsV3UseCase. ProvideCourseAndInteractionsUseCase is a little different: it uses other package prefixes and asProvider and checkNotNullFromProvides, so there I map to Preconditions.checkNotNullFromProvides rather than the plain check. Further factories probably need the same sweep. Tests should pin two things. First, a factory created from javax.inject providers returns the module's use case built from those repositories. Second, a module returning null still throws at provision time.